Listeners registered with SessionInitManager cannot be removed. They stay registered for good, so a caller that retries initialization, such as MySDK.initialize after a failure, leaves earlier listeners behind. Those stale listeners react to later events, and one initialize call can deliver more than one result. Callers need to be able to withdraw a listener. After a listener that already heard of the session is withdrawn, a newly registered listener must still be told of the session exactly once.

SessionInitManager keeps a list of listeners and a counter, toldOfSession. Once the session exists, initializeSession notifies only the listeners at or past that index, so each listener hears of the session once. Nothing ever takes a listener out of the list. I am adding unregisterSessionInitListener, which removes the listener by its index. Removing an entry shifts every later entry one place down. If the removed index is below toldOfSession, I decrement the counter. Otherwise a listener that has not been told yet would slide into the "already told" range and never be notified. A removed listener at or past the counter leaves the counter as it is. Callers in MySDK will unregister themselves in both onSessionInit and onFailure, so that one initialize call delivers at most one result. I also update the class comment.

In this test I keep a reference to the first listener. After the session is initialized, I register "second", then unregister "first", then register "third", and call initializeSession again. The expected calls are first:init, second:init, third:init. This checks that the counter adjustment still lets second, which had not been told yet, be told exactly once, and that third is told as well.